The vehicle detail screen's handlers have no Java bodies: creating the screen, reacting to vehicle-status events, the refresh and back buttons, teardown and tyre-value formatting. That leaves the screen's behaviour impossible to read, change or test here. The wanted screen opens for the vehicle passed in the "uid" extra and shows its heading. It shows each door open or closed with a matching car picture, plus the trunk, the lock state, per-wheel tyre pressure with unit and warning, odometer, distance to empty and fuel economy. Missing tyre readings show "--". Refresh fetches the latest status, and back closes the screen.

Today every handler on VehicleDetailActivity is declared native: checkTpmsValue, onMessageEvent, onCreate, onBackClicked, onDestroy, onVehicleInfoUpdate, onClickToBtnUpdate and onClickToBtnBack. The fields they need are already here: the bound views, handler, executorService, listeningExecutorService, uiThreadExecutor, uid and vehicleInfo. The helper runnables VehicleDetailActivity$1 to $4 also exist, and $1 is getting a run body that fills in the model, name or plate, main-vehicle mark and picture. So what is missing is the wiring in this class.

onCreate needs to inflate activity_vehicle_detail, bind with ButterKnife, read "uid", and look the vehicle up through VehicleDataList.getByUid. It should keep isMainVehicle, register with EventBus, then post $1 with the result of VehicleInfoActivity.getCarInfo, and post $4. onDestroy is the mirror. It unregisters from EventBus, drops pending handler callbacks and shuts the executor down before calling super, so nothing touches views after teardown. Refresh shows the progress dialog and submits $2 to the listening executor. It attaches $3 as a listener on uiThreadExecutor so the result lands on the main thread. Both back paths simply finish.

The core is onMessageEvent. It must act only on the refresh event for this screen's vehicle. It should ignore other events, events with no VehicleInfo, and events whose uid does not match. To decide the event kind I use the existing $5 ordinal map, testing for case 1, rather than writing a separate enum switch. That keeps one mapping for both Event and TpmsInfo.Unit. If status is null I stop after storing the new vehicleInfo. Otherwise one formatted timestamp feeds the three update-date labels.

For doors, I loop over driver, passenger, rear-left and rear-right. A door counts as open when it is not SIGNAL_VALUE_CLOSE, and open doors set bits 0 to 3 of a mask. The matching DOOR_OPEN entry, where value()[0] equals the mask, supplies the picture in value()[1]. Each door also gets its open or closed text and line visibility. The trunk layout shows when TrunkTg is not closed. The car counts as locked only when all four unlock signals equal SIGNAL_VALUE_LOCK, and the content description follows the icon. For tyres, the unit is psi, kPa or bar for cases 1 to 3 and empty otherwise. Each wheel's layout is activated when its warning lamp byte is nonzero. Odometer and DTE go through the vehicle_distance string, and FC is shown as a plain number.

checkTpmsValue must read the byte as unsigned, masking with 0xff, because a raw Java byte of 0xFF is -1. Values 0 and 255 mean no reading and become "--". Anything else is shown as its decimal value. Arrays and loops over the four wheels and doors avoid four copies of the same code.

The new imports are Event, TpmsInfo, VehicleDataList, VehicleInfoActivity and EventBus. VehicleInfoActivity.getCarInfo has to be callable statically, and $2, $3 and $4 still need a look to confirm what they expect. Tests should pin several things down. checkTpmsValue should give "--" for 0 and for byte -1, and "32" for 32. Door masks should pick the right picture for no doors, one door and all doors open. Lock should read as unlocked if any single door is unlocked. An event for another uid should leave the views untouched. An unknown pressure unit should give an empty label.